The data source info classes identify each model feature by a bare integer: 3 to 8 in the base class for plugin type, name and version, source path type, CLS ID and data source path, and more numbers in the custom and FHSQL subclasses. The same number has to be repeated by hand in every setter notification and in eGet, eSet, eUnset and eIsSet. The code is hard to read, and any renumbering of the model silently breaks dispatch and notifications. Each feature should be referred to by its named ID from the package, with behaviour left exactly as it is.

In the base class today, each of the six setters fires an ENotificationImpl with a hard-coded feature ID. pluginType uses 3, pluginName 4, pluginVersion 5, sourcePathType 6, clsID 7 and dataSourcePath 8. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. Any other ID falls through to super, and a comment says the parent owns the features below 3. CustomDataSourceInfoImpl continues the sequence at 9 to 16, and FHSQLDataSourceInfoImpl uses 17 to 19. The numbering only holds because people kept it consistent by hand across three classes. Nothing ties those numbers to the package's feature ordering.

The problem is maintenance, not a bug that shows up now. If a feature is added to DataSourceInfoImpl or reordered in the model, every literal after it shifts. A listener comparing getFeatureID() against the package would then get the wrong feature, and eGet would route to the wrong getter. A reader also can't tell that 6 means sourcePathType without checking the setters.

The fix is to replace every literal with the matching CustomdatasourceinfoPackage constant, for example BASE_DATA_SOURCE_INFO__PLUGIN_TYPE through BASE_DATA_SOURCE_INFO__DATA_SOURCE_PATH. I prefer this to defining private constants in each class, because that would only move the duplication around. Computing the IDs at runtime from eClass() isn't an option either, because case labels need compile-time constants. The package interface constants are static final ints, so they work in switch statements. I still need to confirm that those fields exist with the expected names and values (3 to 8 here, 9 to 16 and 17 to 19 in the subclasses). If any are missing, they have to be added to the package interface to match its feature ordering.

Behaviour must stay identical, so I check that each constant resolves to the number it replaces. All the existing quirks carry through untouched. A notification still fires even when the new value equals the old one. setSourcePathType still maps null to SOURCE_PATH_TYPE_EDEFAULT, and eIsSet for it is still an identity check against that default. eUnset still goes through the setters, so listeners see a SET notification rather than an UNSET one. The String casts in eSet still throw ClassCastException on a wrongly typed value. IDs not covered here still go to super.

The same treatment applies to CustomDataSourceInfoImpl's setters for status, dsParameters, dsRefId, dataSourceID, cmsPath, sourceChanged, editParams and connectionString. It also applies to the three FHSQL features in every switch. The comment in FHSQLDataSourceInfoImpl that names IDs 17 to 19 should probably be reworded to refer to the named constants, or it will read as stale. The comment in the base eGet about the parent owning features below 3 also needs a look.

A test should pin the mapping down, not just exercise the code. For each feature, eClass().getFeatureID(feature) should equal the named constant. Setting a value through the typed setter and reading it back through eGet with that ID should round-trip. A registered adapter should receive a notification whose getFeatureID() and getFeature() match the attribute that was set. eIsSet should flip after a set and return to false after eUnset. A value passed to an ID outside a class's range should still reach the superclass.